The deferred-provider and provider-set dispatch paths only accept the project's own untyped value-provider interface. Callers holding the standard Firebase Provider cannot hand it over without wrapping it. These paths should take the standard generic Provider directly, and the dispatch test should exercise that type.

Right now DispatchRunnable casts value2 to ValueProvider? in kind 1, which installs a delegate on a DeferredProvider and throws "provide() can be called only once." if one is already set. Kind 2 does the same cast and then queues the provider in ProviderSet.pending or resolves it with get() once values exists. DeferredProvider.EMPTY, its delegate field and ProviderSet.pending are all typed as ValueProvider as well. I am switching all of these to com.google.firebase.inject.Provider. EMPTY becomes Provider<Object>, the delegate and the casts use Provider<*>/Provider<?>, and pending becomes Set<Provider<?>>. The casts must change together with the fields, or the assignments will not compile.

The `!== DeferredProvider.EMPTY` identity check still works because EMPTY remains a single static instance. In DispatchRunnableTest the field becomes Provider<String> built from the same lambda. Tests should still check that a second provide() throws and that a provider is queued while values is null and resolved immediately once values exists. Other users of ValueProvider probably need a look too.